In the email templates parser, the loops that walk JSON arrays call every element `obj`. This holds for the default-template lookup, the local attachment parser and the template attachment list. Readers have to work out from the keys what each element holds. The variables should have names that say what they are: a template entry or an attachment entry. Behaviour must not change. This is part of a wider cleanup that renames generic `obj` variables across the codebase.

Three loops in this class each read `json.getJSONObject(i)` or `array.getJSONObject(i)` into a local called `obj`. The first scans for the entry whose `isDefault` is true and returns its `templateId`. The second builds `RecordModel`s from `size`, `name`, `href` and `clonedAttachmentId`. The third builds `TemplateAttachment`s from `size`, `name` and `id`. In the first loop the elements are templates, and in the other two they are attachments. The name `obj` hides that, so I rename them `templateJson` and `attachmentJson`.

I keep the `Json` suffix on purpose. The attachment parser already has `model` and `details` locals, and a bare `attachment` could be mistaken for the built `RecordModel` or `TemplateAttachment`. The suffix keeps the raw JSON apart from the parsed result. Each name is local to its loop, so two functions can both use `attachmentJson` without clashing.

This is a rename only. The `opt*` calls, the keys and the control flow stay exactly as they are. That includes the existing comment that `optString("size").toLong()` throws on a missing key and that the caller must catch it. I leave that behaviour alone. Each occurrence of `obj` inside a loop body has to be replaced, or the code will not compile. The compiler is the main check here. The existing tests for the default template id and the two attachment parsers should still pass unchanged, since the output for the same input must be identical.